Glyphs in CID-keyed CFF fonts are drawn wrong or not at all when their charstrings call local subroutines. Such a font has no Private DICT in its Top DICT. Instead, each font DICT in its FDArray carries its own Private DICT and Subrs, and FDSelect says which font DICT each glyph belongs to. The renderer ignores all of this, so a callsubr goes to the wrong subroutines or to none. Each glyph should use the local subroutines of its own font DICT. Glyphs from different font DICTs in the same font, drawn in any order, should all come out right.

Today parseDict reads the Top DICT and records the Private DICT's offset and size. It reads privateSubrsOffset from the Private DICT, sets subrBias from it, and notes forceLoad for op 1030. It never looks at the FDArray (op 1036) or FDSelect (op 1037) entries. For a CID-keyed font there is no Private DICT in the Top DICT, so local Subrs stay unset. buildGlyph then runs every charstring against that single global Private state. I need to store the two offsets in parseDict, defaulting to 0 when absent. Then, before each glyph is built, I need to point the private state at the glyph's own font DICT.

I'll do that in a helper that buildGlyph calls first. It reads FDSelect at fdSelectOffset. Format 0 is a byte per glyph. Otherwise I treat it as format 3: a range count, then the first GID, then (fd, next-first) pairs, and I pick the range where first ≤ glyphIndex < next. With the fd in hand, I use readIndexEntry on the FDArray and walk that font DICT looking for operator 18 to get the Private size and offset. Then I clear privateSubrsOffset, so that a font DICT without Subrs does not inherit the previous glyph's, and reuse parseDict on the Private range. That way subrBias is recomputed by the existing code and not copied. Because this runs in the middle of reading, I save and restore readPos. Non-CID fonts return early, so their path is unchanged. Doing this per glyph costs a little, but it avoids caching state for each font DICT, and it is correct however glyphs are interleaved.

The test should build a small CID-keyed font with two font DICTs whose subroutine 0 draws different lines, and an FDSelect in format 3. It should fetch glyph 1, then glyph 2, then glyph 1 again. Each must use its own font DICT's subroutine, which shows the switch happens on every glyph and does not stick.